The composable code here still goes through helper classes and composables with unclear names: the bottom tab bar, the restart block that recomposes the lazy list, and the list-content builder. That makes the device and alert list screen hard to follow and hard to change. Point these call sites at clearly named, typed equivalents. The screen must behave exactly as it does now.

Three call sites lean on names that say nothing. The tab row is drawn by BottomBar, which is passed currentTab, scanning, alertCount, the tab-selected callback, the scan action and the composer. The end-of-group restart for the lazy column is an opaque t.b_2 that captures the resolved values plus changed and defaults. The list content is a ListContentLambda built from listed, now and onDeviceClick. I want each of these to have a name that says what it is.

For the restart block, I'm adding a small class in app.ui. It holds modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, changed and defaults. It calls back into CommonUtils.RadarButton with changed | 1 passed through H.d_2.R, then returns Unit. Argument order is the easy thing to break, because a swapped boolean or spec would still compile. So I'll check the constructor order against the existing capture: the resolved values first, then changed and defaults last. I'm not doing a broader rename of RadarButton in this pass.

The tab composable I'm switching to takes typed Action1, Action0 and ComposeSession parameters, so those arguments get explicit casts. I still need to confirm that J1.a_2 and the composer type really satisfy those types, or the casts will fail at runtime. The list builder keeps the same arguments and the same slot caching through composer.a0. A test should pin down three things. Recomposition after invalidation still restores every lazy-column parameter. Tab selection and the scan action still fire. The device list still renders and still routes clicks.